When the friends response from the server has an explicit null for a user's avatar, the parser does not handle it the way it handles a null name or a null distance total. Users with no avatar should parse cleanly and keep the default avatar value. This applies to both friend lists.

FriendsParser reads each user object in two loops: one for regular friends and one for the "other" list, whose users get zeroed stats. For the name and the distance total, it checks both has() and !isNull() before reading. For avatarKey it only checks has(). So a JSON null for the avatar still reaches getString(). With the org.json-style API, that probably either throws or returns the literal text "null" instead of leaving avatar at its default. Either outcome is wrong for a user who has simply never set a picture.

The fix is to give the avatar the same guard the neighbouring fields already use, in both loops. That keeps the parser consistent, and I don't need a separate try/catch or any post-processing of the string. If the key is missing, nothing changes. A test should feed a user with "avatar": null in each list and check that parsing succeeds and the avatar stays at its default. It should also check that a real avatar string is still read.